The startover cleanup in UctDatabaseManager.deleteDatabase keeps each DELETE statement in its own numbered string variable (delete, delete2, …). This makes a simple routine longer and noisier than it needs to be. Tidy it for readability, keeping its behaviour exactly as it is.

deleteDatabase first assigns four SQL strings to locals named delete through delete4. It then runs each through apacheconn.prepareStatement(...).executeUpdate(), in the order LICENSECOUNT, CLUSTER, TEMPUSAGE, PASSWORD. After that it closes the connection, logs "Database deleted on startover" and reconnects through getDBinstance().connectApacheDB(). The numbered variables are each used only once and add nothing. I'll pass the literal SQL straight to prepareStatement. The same four tables get cleared in the same order, and the close, log and reconnect steps stay untouched. I'm not adding a loop over table names, because four explicit lines are clearer than looping over an array.

The same naming smell appears in ParseAxlLicenseResponse, where a lone PreparedStatement is called insert2. I'll rename it to insert there too. That is purely local. No behaviour changes, so a test only needs to confirm that after deleteDatabase all four tables are empty and the connection is usable again.